The CSV documentation export no longer fits the reworked schema model. The field-level text it writes, and the way it walks a field's types, still go through the old comment and untyped node accessors. Completion of the background write still goes through the old future helper. The export should build against the current model again and keep producing the same columns. Each field's user-entered description belongs in the last column.

Right now CsvDocumentWriter writes the CSV on a NamedThread. It signals the outcome through FutureUtil.complete, passing either the output file or the caught exception. For each field node it writes the count, whether the node is an array element or a field, the formatted types, and finally fieldNode.getComments(). formatFieldTypes walks n.getChildren() through a raw cast to Collection<Node>. The surrounding model has moved on. AbstractNodeTree now keeps a typed List<TreeEntry> and works with TypeNode, SchemaNode and ArrayFieldNode. ResultView stores user text with setDescription rather than setComment. So I switch the last column to getDescription(). I iterate the children as TypeNode directly, which drops the raw cast and unchecked warning. I complete the future through SwtUtils.complete, probably the helper the rest of the UI now uses.

I am deliberately keeping the column order, the escapeCsv calls and the per-type toString, so an exported file looks unchanged. One edge case is a field with no description. I should check that escapeCsv handles a null there the way it handled missing comments. A test should export a small tree and assert that each row ends with the field's description. It should also assert that the type column lists the child types separated by commas, and that the future completes with the file on success and with the exception on failure.